The dispatcher's text-value callbacks still cast to, build and return the old TextValue type, but the text field's state type has been renamed to TextFieldValue across the project. Code that saves and restores field state should use the renamed type consistently, so the dispatcher compiles and round-trips correctly.

Today acceptTextValue casts its argument to TextValue. restoreTextValue reads TextValue.shared, rebuilds the text through Savers.styledTextSaver, pulls a range's packedValue, and returns a new TextValue built from the text, the packed range and null. Since the type is now TextFieldValue elsewhere, these references are stale. I am making a pure rename: the cast, the return type, the shared lookup and the constructor call all move to TextFieldValue. The restore logic stays as it is, including the list indexing, the requireNonNull on the range and the null third constructor argument. A local alias or an adapter would keep the old name around and invite confusion, so I am not taking that route.

I still need to check that TextFieldValue exposes a static shared and a constructor taking (text, long, null) in that order. I also need to confirm that callers of restoreTextValue accept the new return type and that the saver registration probably points here. A save-then-restore test should confirm that the text and selection range come back equal.